Each ad format currently has its own callback type: RewardCallback, InterstitialCallback, AdListener, RewardListener, AreaCallback, FlowCallback and more. Their method names all differ, so handlers and callers can't share listeners. The reward-earned listener should use the single shared ad callback contract so that rewards are reported the same way as other ad events.

Right now RewardEarnedListener holds the AdMobManager and a RewardCallback. When AdMob fires onUserEarnedReward, it logs "reward onReward" and, if the callback is non-null, calls onReward(1). AdMobManager.showRewardAd and the AdHandler interface are moving to the shared abstract AdCallback. That class has onStart, onSuccess, onFailure and onClose, each taking the slot int. This listener is built with the callback that showRewardAd receives, so its field and constructor must take AdCallback or it won't compile.

The earned reward maps to onSuccess(1). onFailure is already used for show and load failures, and onStart for the shown event. The slot value 1 and the null guard stay as they are. I'll keep the field name rewardCallback to stay small. Callers that subclass RewardCallback, and any tests, still need a look. A test should check that onUserEarnedReward calls onSuccess(1) exactly once and tolerates a null callback.